While scanning, the decode thread allocates a new full-size buffer for every camera preview frame just to rotate it to portrait. This creates steady garbage and GC pauses during continuous scanning. Frames should be rotated without a fresh allocation each time, so scanning stays smooth.

In DecodeThread, decode() takes the preview's luminance plane and rotates it a quarter turn clockwise into a new byte array of width * height. The rotated frame is height wide in portrait. Preview frames arrive continuously, so every frame allocates a buffer the size of the whole frame, only for it to become garbage once QRCodeReader is done with it. That churn is what drives the collector. The thread's own design helps here: decode runs on this single handler thread, one frame at a time. That means I can keep the buffer as a field and reuse it.

Pooling or passing buffers in from the caller would be heavier than needed. Instead I'll reallocate only when width * height differs from the current length. That covers the first frame (starting from an empty array) and any change in preview size. Every index is written on every pass, so stale contents never leak. One thing needs a look: whatever is built from rotated must not outlive the call, for example a luminance source handed to the result handler. The reuse would corrupt it. A test should decode two same-size frames in sequence and then a different-size frame, and check that each gives the right result.